In the register screen, `setProtocolString` names its local variables badly. `stringBuilder` holds a plain String and `builder` holds a SpannableString, so the names suggest types they are not. The same names repeat with a "2" suffix. This is part of a wider naming cleanup across the app. The locals should be renamed so they say what they hold, and the screen's behaviour must stay exactly the same.

At the moment `setProtocolString` reads the `agree_user_deal` string into `stringBuilder` and wraps it in a SpannableString called `builder`. It colours that span from index 5 to the end with the `main` colour and assigns it to `protocolTv`. It then does the same for `agree_user_deal2` from index 1 into `protocolTv2`, reusing the same ForegroundColorSpan. Neither variable is a builder, so the names mislead anyone who reads the code. I'll rename them to `agreeText`/`agreeSpan` and `agreeText2`/`agreeSpan2`. These match the resource names and say which one is the raw text and which is the styled text. This fits the other renames in the same pass, where LiveData fields wrongly named `...ViewModel` become `...LiveData` and `tmpToken` becomes `userName`.

I'm only renaming. The span start offsets 5 and 1, the end bound, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the shared `span` object all stay as they are. The shared span is left in place because changing it would go beyond a rename. These are locals, so no other code needs to change. For a test, it should be enough to check that both TextViews still show the same coloured ranges as before.